The learn home test in MainTabsJobsTest checks that each banner opens the right screen for its type, but it never checks that the banner carousel scrolls on its own. A regression in auto-scroll would go unnoticed. The test should also prove that the banners advance by themselves after the screen resumes.

Right now the test grabs the `ViewPager` from the first row of `rv_main_one` on tab 2. It then walks the four banner positions with `setCurrentItem(i, false)`, checking that each one opens the activity named in `byType`. Every page change is driven by the test. Nothing checks the timed auto-scroll, which is probably the main visible behaviour of the carousel.

The timer probably starts on resume, and its first tick probably fires at once. So I record `getCurrentItem()` first, then cycle the activity controller through pause and resume. After that I wait with `AppTesting.waitFor` until the current item is exactly one past the recorded index. A fixed sleep would be flaky, and polling avoids that. Matching `shown + 1` pins down one step forward rather than any change. I do this before the per-type loop, because that loop sets positions by hand. I also rename the test to say it covers scrolling too.